Equality and coroutine helpers in DrawableWallpaperData are called through classes whose names are unclear and unrelated to what they do, such as RegionProvider and ContextSwitcher. The calls should go to the standard Kotlin equality check and the coroutine launcher that the rest of the project is moving to, so behaviour is easy to read and consistent.

Right now equals compares the drawable field through RegionProvider.areEqual. The load path switches to DispatcherHolder.background through ContextSwitcher.withContext, passing a SwitchBlock and the continuation. The names say nothing about what these calls do. Other classes in the same cleanup point equality at kotlin.jvm.internal.Intrinsics.areEqual and coroutine calls at CoroutineLauncher. So I use the fully qualified Intrinsics.areEqual for equals and CoroutineLauncher.withContext for the switch. I do not route equality through StringUtils, even though it exposes several aliases for the same comparison. Calling Intrinsics directly keeps the null-tolerant equality explicit and avoids reaching into a string helper from a wallpaper class.

Behaviour should not change. I still need to confirm that CoroutineLauncher.withContext takes the same arguments, a dispatcher, the block and the continuation, and returns the same suspend result. The scheduler read stays unused, as its comment says. A test should check that two instances with equal drawables compare equal, that null drawables compare equal to each other, and that loading still runs on the background dispatcher.